Scrolling to the bottom of the subscription feed or of a single subscription account's page does not grow the list past the first 20 releases. When the next page arrives, it replaces the rows already shown instead of adding to them, so a user never sees the whole history in one list. Older releases should appear below the first page as the user scrolls, with the oldest last. Both screens need this, and tests should cover it so it does not come back.

Both MySubscriptionActivity.showSubscribeData and SubscribeContextActivity's data callback handle every non-empty page the same way: they call adapter.setData on the new releaseBeans, then setPage with the page number. The load-more callback does fetch page 2, but that page overwrites page 1. After a scroll the adapter holds only the three leftover rows, not twenty-three. The page number already reaches both methods, as mCurpage and pageIndex. So the fix is to branch on it: page 1 calls setData, and any later page calls adapter.addData. I prefer this to a clear-then-add scheme that tracks state elsewhere, because pull-to-refresh probably reloads page 1 and should still replace the rows. Paging still ends through the totalCount check, since the upper bound passed to setPage remains Integer.MAX_VALUE. I leave that alone. The empty and null branches are left alone too.

For the tests, I give one publisher 23 releases: the first one from the publisher helper and 22 more posted through the publish endpoint. That is one full page of 20 plus three. For the feed, Alice subscribes to Bob. I assert 20 rows on open, then 23 after a scroll to the end, and check that "first news", the oldest release, is present.

The account page opens with Bob's uid in the intent and should also reach 23 rows, with "news 23" present. A large scrollBy followed by settle stands in for the user's scroll. These tests pin down that later pages are appended and not replaced. They do not check the exact order of every row.